Virtual backgrounds never get a real device test when the configuration reports them as unsupported: the check fails straight away with "Device not supported". Devices that already passed a test on an earlier start also don't get virtual backgrounds made available. The device test should decide support, and a stored pass should be honoured.

Right now the callback only acts when the feature is on and the stored `tested` flag is null or false. Even then, it asks `configuration.isVirtualBackgroundsEnabled()` first. If that returns false, it logs a failure and reports `onTestResult(false)` without ever running `VirtualBackgroundTester`. So the configuration gate short-circuits the very test meant to measure device support. Meanwhile, when `tested` is already true, nothing happens at all, and availability is probably never set on later starts.

I'm dropping the configuration gate and always posting a `StartTestRunnable` for an untested device. The tester's result should become the source of truth. I'm not keeping a softer variant of the gate. I'm adding a branch for `tested` being true that sets `ClientConfigurationModel.virtualBackgroundsAvailable` directly, without retesting. That branch runs whenever `tested` is true, whatever `featureEnabled` says, so that interaction needs a look.

It also needs a look whether the test-result path sets the same field, and whether `isVirtualBackgroundsEnabled` should now read from it. Tests should pin down three things: an untested device always starts a test run, a stored pass sets availability without posting, and a stored false with the feature enabled retests.